In AlfaPayConfirmationFragment, the view model is wired to the view lifecycle through a helper that takes untyped callbacks. Every handler needs a manual cast to State, Effect or Throwable. I want the binding to be type-checked, so a mismatch fails at compile time instead of at runtime.

Right now the fragment calls StateUtils.bindState with the viewModel, viewLifecycleOwner and three lambdas. Each lambda casts its argument (it as State, it as Effect, it as Throwable) before passing it to handleState, handleEffect or handleFail. That means the helper hands back untyped values. If the view model's state or effect type ever drifts from what the fragment expects, the compiler won't notice, and the cast would fail only when an emission arrives. The pipeline package offers a typed extension on the view model, b, which can take function references directly. Calling viewModel.b(viewLifecycleOwner, ::handleState, ::handleEffect, ::handleFail) lets the compiler check that the handler signatures match the view model's generic parameters. The name b is unclear, but it is what the package exposes, so the import changes to it.

Keeping StateUtils and just moving the casts would not fix anything, because the casts are the problem. I still need to confirm that b calls its three callbacks in the same order, for state, effect and failure, and under the same lifecycle rules as bindState. Otherwise swapping them would quietly change behaviour. Other fragments that use StateUtils probably need the same change. A test should push a state, an effect and a failure through the view model and assert that each one reaches the right handler while the view is alive.